In the row binding of Customrk, the names for the time parts of getTanggal are misleading. Characters 8–10 sit in a variable called detik (seconds), and characters 12–14 in menit1. Readers may think the hours and seconds are swapped. The names should match hour, minute and second, and the shown time must stay exactly as it is.

onBindViewHolder in Customrk slices getTanggal into fixed two-character groups. After the yyyyMMdd part, it takes 8–10, 10–12 and 12–14 and joins them with colons for holder.jam, so "134501" shows as "13:45:01". The first group is stored as detik, which means seconds but holds the hour. The last group is stored as menit1, which reads like a second minute but holds the seconds. The output is right; only the names are wrong. That misleads anyone who reads this method.

I'll rename the first group to jam and the last to detik, and update the setText concatenation to match. This is a pure rename, so the substring indices and the output order stay the same. The sibling adapters are getting the same cleanup (tgl1/tgl2/tgl3 and ttt1 become descriptive names), so this fits that effort. I'll leave the shared nmbulan fallback untouched, since it's outside this change. A test should bind a row whose getTanggal is "20240315134501" and check that jam reads "13:45:01" and tanggal reads "15 Mar 2024".